The download manager list misbehaves in three ways. Rows in the downloaded section can show the wrong app or crash with an index error once something is downloading. Update detection is wrong for versions like "1.10" versus "1.9" because they are compared as plain text. The "open" check on a finished item crashes when the package has no entry in the app state map. Each row should show its own app, update status should follow real version order, and missing state should not crash the list.

In the adapter's child lookup, the downloaded branch reads `NewUserDownBean.getDownList().get(childPosition - DownloadingList...getList().size())`. The other branch indexes its list with the bare `childPosition`, which suggests child positions are already counted within each group. If so, subtracting the downloading count shifts every downloaded row, and it goes negative or out of range whenever downloads are active. I plan to index `getDownList()` with `childPosition` directly. I should confirm that `getChildrenCount` reports each group's size separately.

The update check runs `info.getVersionName().compareTo(_localAppVersionCode)`. That is a lexical comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". `JsonParseService.compareVersion` appears to compare versions part by part, so I will reuse it instead of writing another comparator in the adapter. That needs a new import, and the nearby comment should describe the new comparison. The null guard on `_localAppVersionCode` stays, so `isUpdate` is still false when nothing is installed. I still need to check how `compareVersion` handles a null or malformed `getVersionName()`, unequal part counts, and non-numeric suffixes.

In state 3, `getAppMap().get(pkgName) == 5` auto-unboxes an Integer and throws a NullPointerException when the key is absent. Writing `Integer.valueOf(5).equals(...)` is null-tolerant, so a missing entry falls through to the non-open label.

Tests should cover three things. The first downloaded row must return the first `getDownList()` entry while downloads are pending. "1.10" against "1.9" must flag an update, and equal versions must not. A package missing from the state map must render without a crash.